The JavaScript-bridge events class no longer lines up with the reworked storage, app-state and model APIs it depends on. StorageService now exposes session and user values as properties, localization is read through AppState differently, and the error and webview session models use new field names. Until this class is updated to match, the SDK does not build. It needs to compile again without any change in behaviour: resetting the signature should still count and limit wrong backup answers, and starting a webview session should still hand over the same session data.

This class still reads everything through the old accessors. It calls StorageService.getUserProfile(), getSessionActivityStatus(), getExpiresAt(), getAccessToken() and getUserState(). It reads localization as the property AppState.localization. It builds ErrorResponse with errorCode and source, and builds WebView.WebViewSessionData with expiresAt and deviceType. Those names have moved. StorageService now offers plain properties such as accessToken, expiresAt, userProfile, userState and sessionActivityStatus, and other callers like ApiClient and AuthService are switching to them too. So every reference here has to follow, or the module will not compile.

I'm keeping this a straight rename and leaving the logic alone. In resetSignatureSigning, the retry counting on response code "352" stays as it is, as does the switch to the synthetic "166" error once retryAttempts reaches RESET_PIN_RETRY_ATTEMPTS. Only the field names change: code instead of errorCode, errorType instead of source, and localization read through AppState.getLocalization(). In initSession, the UNAUTHORISED check and the exit when the expiry is null or within 10 seconds of now both stay as they are. The session payload gets the same values under the renamed keys expireAt and deviceUniqueID, and Build.BOARD keeps going into that last slot as before. I could add wrapper getters in StorageService to avoid touching callers. But the rest of the codebase is already moving to properties, so two parallel APIs would just drift apart.

What needs care is the JSON the web side receives. Renaming the WebViewSessionData constructor parameters may change the serialized keys, depending on how that class is annotated. That still needs a look before I trust the webview to read the expiry and device fields. Tests should pin down the storage behaviour this class relies on. sessionActivityStatus should be UNAUTHORISED after logout and ACTIVE when expiry is 31 seconds out. It should be EXPIRED at 30 seconds, and accessToken should read back what was stored.